The ERPS tree refresh has three problems. When the ERPS tab is hidden, the refresh returns early and leaves the global "refreshing" flag set. Anything that checks that flag then thinks a refresh is still running. The rebuild also passes the new tree to the multi-NE tree panel instead of the ERPS tree panel, so the ERPS view is never updated. Finally, teardown decides whether to destroy the verification root by checking the wrong field. The refresh should always clear the flag, update the ERPS panel, and tear down cleanly.

In refreshERPSTree, LogicalResource.setIsRefresh(true) runs first. The reset to false comes after the catch. When isERPSTabShown() is false, the method returns from inside the try, so it skips that reset and the flag stays true. The comment even records this behaviour as intended. The simplest fix is to clear the flag just before that return. I could move the reset into a finally block instead, but the existing structure places it after the catch, and on the other paths that would behave the same. A targeted reset on the early return is the minimal change, and I'll rewrite the comment so it says the early return also clears the flag.

After initERPSNENodes rebuilds the tree, both the craft branch and the common path call getMultiNeTreePanel().setMultiNeTreeModel(rootNode). That hands the ERPS root to the wrong panel. Both calls should go to getERPSTreePanel().setERPSTreeModel(rootNode). I'll check that the top frame really exposes those accessors. In the teardown, the guard checks root != null but then calls methods on rootVer. If rootVer were null while root was set, that throws. If root were null while rootVer was set, rootVer would never be destroyed. So the guard should test rootVer, the field it actually uses.

A second ERPSTreeModel class in the project has the same three defects, so it needs the same edits to stay consistent. A test should call refreshERPSTree with the tab hidden and assert that the refresh flag is false afterwards. It should also confirm that a craft or normal refresh installs the model on the ERPS panel, and that teardown with a null rootVer doesn't throw.